When a user opens Settings from the main screen's drawer and then goes back to Accounts, the toolbar keeps showing "Settings", and its left button does not act as the drawer button. The accounts list should set its own toolbar whenever it opens, titled "Accounts" with a button that opens the navigation drawer, the same way other widgets do.

Each widget sets its own toolbar when it opens, but AccountListFragment never does. It binds the list, the swipe refresh and the interstitial check, and stops there. The main screen probably shows "Accounts" at first only because of how it starts up. Once another widget such as Settings has changed the toolbar, returning to the accounts list leaves that widget's title and button in place. The fix is for AccountListFragment to call onToolbarChange on its activity, through OnWidgetFragmentInteractionListener, when it sets up its view. It passes a ToolbarInfo with the widget_accounts_list_title string and the DRAWER left button. I cast with as? so a host that does not implement the listener is left alone.

In MainScreenTest, the drawer-row test should check that the toolbar reads "Accounts" at the start and "Settings" after opening Settings. Then it should tap Accounts again, wait for "*1001", and check that the title is back to "Accounts". It should also tap the toolbar's ImageButton and confirm that the drawer opens. The drawer slides in only as frames are drawn, which the test host does not do, so the await has to call drawer.computeScroll() on each poll until isDrawerOpen(START) is true.